When a products fragment loses its view and later gets it back (for example after returning from the back stack), it stops receiving bus update events. The product list then goes stale until the fragment is created anew. The fragment should receive events again whenever its view exists and stay silent while it has none.

Today the fragment reads its arguments with getExtras in onCreate and then registers with GlobalBus there too. onDestroyView unbinds the views and unregisters from the bus. The fragment instance survives a view teardown, so onCreate does not run again when the view is recreated. After the first onDestroyView the bus registration is never restored, and the fragment misses every later event. The existing comment even admits this. I could stop unregistering in onDestroyView, but then events would reach a fragment whose bound views are null after unbind, and handlers that touch them could throw.

The clean fix is to pair the registration with the view lifecycle. I will move the register call from onCreate into onViewCreated, after setCurrentStore(mStore), to mirror the unregister in onDestroyView. getExtras stays in onCreate, so the store and category ids are still set before any event can arrive. The comments in onCreate and onDestroyView need updating to say this.

A test should pin down two things. First, after a destroy-view and recreate cycle, an update event reaches the fragment. Second, between onDestroyView and the next onViewCreated, no event reaches it. Registering exactly once per view is probably important too, since a double register could throw, but I still need to check how this bus behaves.